The view binding for the video-library theme item looks up its child views with a helper named q_2.h from androidx.activity. That name is unclear, and the other bindings in the app are moving to the standard view-binding lookup. This one should match them so it is consistent, readable and easy to maintain.

ItemVideoLibraryThemeBinding already implements androidx.viewbinding.ViewBinding. Inside its missingId block it finds selectionIndicator and tvTheme through q_2.h(rootView, id), casting tvTheme to TextView. selectionIndicator is left uncast on purpose, so any view type with that id is accepted. Nobody can tell what q_2.h does from its name, and sibling bindings like DialogPhotoBinding and ActivityInternalDebugBinding are being switched to ViewBindings.findChildViewById. Keeping this file on q_2.h would leave it as the only one that still depends on that import. I'll change the import to androidx.viewbinding.ViewBindings and route both lookups through findChildViewById.

Everything else stays the same. The TextView cast, the plain View for selectionIndicator, the null check that breaks out of the block, and setting id before each lookup so the error names the missing view are all untouched. I should check that the viewbinding artifact that provides ViewBindings is on the module's classpath. After that, q_2 may have no callers left, which still needs a look. A test should bind a layout with one id missing and check that the reported id is the missing one. It should also confirm that a complete layout binds both fields.